The comment above the power-cursor triangle-wave calculation in BasketCanvas wraps awkwardly: its first line runs long while a later line holds only a stray "1.". It should be reflowed so the comment reads cleanly and fits the file's usual line width. Behaviour must stay exactly the same.

In the power-cursor branch of BasketCanvas, the code increments powerCursorPhase, wraps it modulo 40, and sets powerLevel to the absolute value of powerCursorPhase minus 20. That produces a triangle wave. The comment explaining this is correct: the value falls from 20 to 0 and rises back, and a phase starting at 20 gives 21 and a powerLevel of 1 on the first tick. The only problem is the wrapping. The first line runs past the usual width, and the last line is left holding just "1.", which breaks the sentence apart.

I am only re-breaking the three comment lines. I am keeping the wording and the numbers as they are, because they still match the arithmetic. No statements change, so the modulo, the subtraction and the byte cast all behave as before. That also means there is nothing new to test. A build that compiles cleanly is enough.